Goods-detail links opened from the flash-sale (spikes) screen carry the wrong time value. Their djstime should be the seconds left in the running sale slot. Instead it is built from a wall-clock timestamp, or from 0. The detail page therefore shows a countdown that has nothing to do with the sale. The link should carry the running slot's remaining time and keep it current while the screen stays open.

Right now, when the tabs load, onSuccess sets viewModel.serverTime to System.currentTimeMillis(). The goods-detail links divide that value by 1000 to get djstime, so they receive an epoch timestamp and not a duration. The running slot's endTime is only used by getCountdown to draw the tab's countdown. The ticker in startCountdown rebinds that tab once a second with COUNTDOWN_PAYLOAD, but it never refreshes the value the links read. The field keeps its old name, serverTime, but its meaning changes to the running slot's time left in milliseconds, with 0 when no slot is running. I am updating the field's comment to match.

I am adding getTimeLeft on SpikesTabBean, which returns the milliseconds until endTime clamped at 0. getCountdown then builds on it, so the tab and the links cannot disagree. In onSuccess I reset serverTime to 0 first, then set it from the first type-0 tab, so a list with no running slot leaves it at 0. On each tick I set it again before notifying the running tab, so a link opened later still gets the current remaining time. Tests should check that the value is 0 when no tab is running, that it clamps at 0 after endTime, and that it falls from one tick to the next. The code that builds the links probably needs a look to confirm it still divides by 1000.